When building a rar archive fails, the app logs the exception and carries on. The temporary folder is removed, but the failure is not reported as the fatal error the way a failed encrypted archive is. A failed rar compression should surface as the fatal error result so the user is not misled.

In normalArchive, the rar branch calls CompressHelper.compressRarFile and catches any exception, only printing the stack trace. It then deletes nFilePath either way. Because ret is never touched on that path, onPostExecute calls runCommand with whatever ret held before. That is 0 unless an earlier run changed it, so a broken rar build looks like success. The encrypted path already sets ret to 2 when it fails, and the fix is to do the same in the rar catch block. I keep the cleanup after the try/catch so the folder is still deleted when the call throws. I don't rethrow, because that would skip the cleanup and change how the background task reports its result.

The existing comments near the rar branch and in onPostExecute need updating so they say that a rar failure also leads to 2. One thing still needs a look: on success, ret is probably left at whatever an earlier run set. The test that already forces an encrypted zip to fail, by making packTempPath a file, should also cover rar. It should use a distinct filename for each type and expect the same fatal-error handling.